When a passkey sign-up or sign-in asks for biometric confirmation, the prompt is not tied to the activity it belongs to, so it cannot properly show on the running app. The confirmation should appear on the app's activity. A device that can't authenticate must still give "not available" without showing a prompt, and a failing prompt must still report its own message.

Right now `BiometricConfirmation.confirm` calls `prompter.canAuthenticate(AUTHENTICATORS)` and returns `PromptError(0, "not available")` on any non-zero result. Otherwise it awaits `prompter.authenticate(request)` directly. It catches exceptions, rethrows `CancellationException`, and turns anything else into a `PromptError` carrying the message. Nothing in that path knows which activity hosts the prompt. The shared `MultiStepCoroutine` already dispatches numbered bodies through `create`/`invoke` for step 2, so I'll add a step 16 rather than build a separate coroutine wrapper. I'll pack the prompter and `prompter.activity` into a `BiometricHelper`, and the request plus a `CompletableDeferred` into a `PromptJob`. `confirm` then runs the lambda inside `coroutineScope` and awaits the deferred.

In step 16 the availability check goes against the activity, which is cast to `MainActivity`. If it fails, the job completes with "not available" before any prompt is shown. A thrown failure from `authenticate` completes the job with its message, so callers still see the same `PromptError` shapes. Because the activity cast needs a live app, the Koin module has to create the prompter at start and attach it to the application. The passkey test also has to start the app before asserting that sign-in is refused with "not available". The test should keep pinning that message and the later prompt-driven sign-up and sign-in.